The managed beans each hard-code their function key in the @FunRef annotation, e.g. "Placards", "Cardpayed", "Alarms". These keys are scattered string literals, easy to mistype and hard to find or keep consistent. We want every bean's function key to come from one shared, central definition.

Right now PlacardsManagedBean is annotated @FunRef("Placards"), and its siblings do the same with their own literals. These include Carddefered, Alarms, IpLoadPara, Domains, Makecard, Items and Cardpayed. CopmenusManagedBean also uses "Cardpayed", written as value="Cardpayed". So the same key is typed twice in different beans, and a typo would silently give a bean the wrong function mapping. I'm gathering these into a constants class in the util package, CardFunctionConstant, with one CARD_FUNC_* field per key. Each annotation will then reference the matching field.

Annotation values must be compile-time constants, so the fields have to be static final Strings initialized with literals. An enum or a computed value won't work here. Each constant must hold exactly the old string, for example CARD_FUNC_PLACARDS holding "Placards", so the permission lookups keyed on @FunRef keep matching. Both beans that used "Cardpayed" should point at the same constant. Beans not covered here probably need the same treatment, and I still need to check that. A useful test is to reflectively read each bean's @FunRef value and assert it equals the previous literal.